The request-params interceptor still reaches the SDK initializer and session info through the old accessors: an instance getter, and a session lookup built from the SDK context. Those call sites now disagree with how the rest of the code reads the same values. The interceptor should attach the same tsId and inId values through the current, context-free access, so that it compiles and stays consistent with the other callers.

Today the interceptor adds query parameters on one path and writes JSON fields on the other. On both paths it calls SdkInitializer.getInstance() for the client id and app id. For inId it calls SessionInfo.getInstance(SdkContext.sdkContext).getInstallationId().first. Both are lookups of singletons through old entry points. Other callers now treat SdkInitializer as an object, for example SdkInitializer.getClientId() in the response builders, and the same code already reads SdkInitializer.appInfoHolder directly. So I bind sdkInitializer to SdkInitializer itself and read SessionInfo.installationId directly. That also lets me drop the SdkContext import, since nothing else here uses it.

I keep the local sdkInitializer variable rather than inlining every call. That keeps the getClientId() and getAppId() calls unchanged and the edit small. I need to confirm that SessionInfo.installationId returns the same string that .first of the old pair returned. It probably does, but I should check its nullability and whether it reads storage lazily, because the installation id may not exist yet on first launch. A test should pin down that both the query-parameter path and the JSON path still send tsId, inId and appId with unchanged values.